In the checkout activity, the Tamara payment result is matched on the bare numbers 100, 101 and 102, and a comment has to explain what each one means. Other Tamara result handlers in the app read the same way. The cases should instead name the SDK's own cancel, failure and success statuses, so readers don't need to memorise magic numbers and the mapping can't quietly drift from the SDK.

Right now onActivityResult checks that the result is RESULT_OK and that TamaraPaymentHelper claims the request. It then switches on TamaraPaymentHelper.getData(data!!)?.status. A status of 100 shows a cancel toast, 102 shows a failure toast, and 101 calls viewModel.checkTamaraPaymentStatus with lastBookModel and the saved order id. The comment above the when spells out that mapping because the numbers say nothing on their own. The Tamara SDK's PaymentResult class probably already exposes STATUS_CANCEL, STATUS_FAILURE and STATUS_SUCCESS. Using those keeps the meaning in the code and ties it to the SDK rather than to a private copy. I prefer that to defining local constants, which would just duplicate the SDK values.

Behaviour shouldn't change, as long as the SDK constants hold the same values as the old literals. I still need to confirm that against the SDK. Unknown statuses and a null result still fall through untouched. The comment loses its number mapping, and PaymentResult needs an import. The same substitution belongs in every other Tamara handler, including OrderSummeryActivity, OrderDetailsActivity, FreeCheckOutActivity and IndividualDetailsActivity. A test should feed each status through and check that success triggers the server check while cancel and failure only show toasts.